The device map entry on the bokaiyun home screen opens the bokaiwulian Tianditu map. That happens for Chinese, and for English when Google services are missing. Meanwhile the bokaiyun Tianditu device map is never reached from anywhere. The entry should open the bokaiyun map in the matching language, so users see a pin for each of their located devices and can tap through to the device.

Today the device_local handler in MainMaterialActivity reads app_current_language. For "CN" it starts BokaiwulianTiandituActivity with "CN". For "EN" it starts NewOverlayGoogleMapActivity when GoogleServiceUtils reports Google services, and otherwise starts BokaiwulianTiandituActivity with "EN". So the Google branch already uses the bokaiyun overlay map, but both Tianditu branches go to the other app's activity. NewOverlayTiandituActivity takes the same Language extra and has the same static actionStart(context, language) entry point. The simplest fix is to point both Tianditu calls at it and drop the now unused import. I keep the branching, the language codes and the do-nothing case for other languages exactly as they are. I am not reworking the bokaiwulian activity to understand bokaiyun data, because that would mix two apps' device formats in one screen.

The tests need to follow. The MainMaterialActivityTest case that expects BokaiwulianTiandituActivity with "EN" no longer holds. The NewOverlayTiandituActivity test should begin from the home screen: log in as a bokaiyun user, tap device_local, and check that the started intent names NewOverlayTiandituActivity with "EN". Then, on that map, it should check which devices get pins, keyed by "name" rather than "deviceName". It should probably add devices with 0,0 or missing coordinates and confirm they get no pin. That means making the markers and assertPin helpers in BokaiwulianTiandituActivityTest shareable and letting markers take the name key.